The public next-page method on FlowDataModel carries an odd "2" suffix, loadNextPage2. Callers such as TrackRecyclerAdapter have to use that awkward name. It should be called loadNextPage, matching the adapter's own method, so the API reads cleanly and is easier to find. Behavior stays the same.

FlowDataModel exposes a synchronized method, loadNextPage2(dataKey, tag). It sets request.dataKey and tag and then calls super.getNextPage(), reusing the existing request and seen-id set. The "2" suffix tells callers nothing, and the reason for it is unclear. needPreGetNextPage returns false, and its comment points readers at loadNextPage2 as the only trigger for next pages. The simplest fix is a straight rename to loadNextPage. The body, the synchronization and the javadoc stay as they are. I also update the comment in needPreGetNextPage so it names the new method.

The adapter holds the model in its presenter field, and it calls presenter.loadNextPage2(modelId, moduleId). That call has to change too. I also need to search for any other callers of the old name, because leaving an alias would keep the confusion alive. A test should check that loadNextPage still updates dataKey and tag before it fetches the next page.